The uric acid range screen loses or misreports state in several ways. Returning to the screen after leaving it redraws the chart without keeping the date the user had selected. In day mode, the "next" arrow is disabled on the same calendar day of an earlier year, because only month and day are compared with today. The displayed maximum can be lower than a value shown earlier in the range. In month mode, the separate minimum and maximum labels are not refreshed. The screen should keep the selected date, enable navigation correctly and show accurate extremes in every mode.

In `onResume`, once `onLayout` is set, the fragment calls `setChartModeAndUpdate(null)`. That probably makes the update fall back to the current date, so whatever `selectDate` the user navigated to is lost on return. I'll build a `Calendar` from `selectDate` and pass it in instead. I should still check that `selectDate` is always non-null by the time `onLayout` is true. In `uaDayData`, `canNext` comes from comparing the `MMddSmp` string of `selectDate` with today's. A date exactly one or more years back has the same MMdd string, so the right arrow wrongly turns off. I'll compare full dates with `yyyyMMddSmp`. The on-screen label can stay in MMdd.

In both bucket loops, whenever `uaValue` exceeds the current bean's max, `max` is overwritten with that bean's max. That value is per bucket, not a running total. So a later bucket with a smaller peak can lower `max` below a value already seen. Taking `Math.max(max, ...)` makes it a true running maximum. I'm leaving the min branch alone here. A test should feed buckets whose peaks fall over time and check that the reported max stays at the largest value.

In the month-mode path, only `uaDataTv` gets the "min-max" string. `uaMinTv` and `uaMaxTv` keep stale values from the previous mode or period. The other modes probably already set them, so I'll set both to `min` and `max` right beside `uaDataTv`. Tests should cover several things. Resuming keeps a past selected date. The next arrow is enabled on today's MMdd in a prior year and disabled on today. The month-mode labels match the computed extremes.